The Robolectric UI tests each carry their own private helpers for seeding backend data: an anchor account with a bookable model card, a company account with its institution, real-name card binding, and a published room with a session. The chat/update/notice test repeats these. It also builds the map screen's controller by hand to pass its result back to the chat, and leaves debug print calls behind. Seeding and screen navigation should work the same way in every test, so that a change to the backend or to a screen needs fixing in one place, and the tests should read as user flows.

Today the chat/update/notice test defines its own anchor(mobile) and company(mobile) helpers. It logs in with the shared login, switches biz type, and posts profile JSON whose nicknames are built from mobile.substring(7), such as "主播" plus the last four digits. It also has bindCard and roomWithSession. The last one binds the card with a hard-coded "13200000004" even though it takes a token, publishes a room, adds a session for tomorrow, and returns the first session id. Other test classes, such as the company jobs test, keep their own copies of company, bindCard and room. The shared host is the natural place for these. It already has returnResult and is gaining helpers like companyAccount, bindCard and publishRoom.

The plan is to call the shared AppHost helpers and delete the private ones. anchorAccount takes the mobile, the nickname and a flag. I pass true at every call, probably meaning "complete enough to book", which is what the old anchor produced. I still need to check what false does there. companyAccount takes the mobile, the person's name and the institution name. I spell the names out literally ("主播0001", "王经理0002", "聊天传媒0002") so they match what the old substring logic produced. Any assertion that checks a displayed name, like shows(main, company) in the news tab, keeps seeing the same text.

chatFromOrder needs more care. The old roomWithSession mixed four jobs: binding the card, publishing the room, adding a session and querying the session. The shared publishRoom takes a day and returns the room id, so I make the bindCard call on the company token explicit. I compute tomorrow's date in the test and query room/session/query-room-day-session inline to get the session id. Whether publishRoom also saves a session for the given day is something I must confirm in AppHost. If it doesn't, data.get(0) will fail. The company jobs test calls publishRoom without a day, so there is probably an overload with a default.

For the map step, I currently take the next started intent, build MapSelectionActivity with Robolectric.buildActivity, and hand its result code and intent to shadowOf(chat).receiveResult myself. AppHost already tracks a controller per opened activity, and returnResult checks that the finished screen is finishing. So I replace this with AppHost.open on the started intent, assert the result is a MapSelectionActivity, and call returnResult(chat, map). This matches how the order tests now open PayActivity and return to it with comeBack. The Robolectric import then becomes unused and goes, and so does the login import. I also drop the AppHost.print calls, which were only there for debugging and assert nothing.

Edge cases: mobiles stay distinct per test (0001 to 0008), so accounts don't collide. If anchorAccount or companyAccount is not idempotent for an existing mobile, repeated runs against the same backend could behave differently than before, so I need to look at how they handle re-login. The room name keeps its nanoTime suffix for uniqueness.

The tests themselves assert the same behaviour as before: the badge and row in the news tab, the chat showing text, "[图片]" and the location, the "[位置]" preview after coming back, and the update and notification prompts. What they must newly confirm is that the map screen really is a MapSelectionActivity and that its result reaches the chat through the shared path. The existing assertions on map.isFinishing() and the chat content after returnResult cover that.